In the Eclipse plug-in, Excel export always writes the whole project. There is no way to send only the diagram open in the editor to a workbook. Users want an Export menu entry, "Active Diagram to Excel...", that writes just that diagram, its shapes and the model elements they show. The resulting file should import back through Import > Excel... like the full export does.

Today the plug-in's Export menu has "Excel..." and "XML...", and this test checks that they round-trip through Import > Excel.... Nothing writes a single diagram. I'm adding an exporter method that writes the diagram row first, then each model element its shapes show, written once per element through a LinkedHashSet so repeated shapes don't duplicate rows. It uses the same header and system-data sheet as the project export, so the existing importInto reads it without changes. The controller asks for a save file and appends ".xlsx" when the chosen name has no dot. It then reports the row count, or the failure, in a dialog. The action is only available when there is an active diagram in an open project.

The test has to keep the editor returned by open(), so it can create a node on its diagram. It names the node "Shown" and exports to a file called "orders" with no extension, which checks that "orders.xlsx" is what gets written. It then renames the node and imports that workbook, and asserts the name comes back as "Shown". That pins down both the extension rule and that the diagram's workbook really carries its shapes.